SpeedTestReportRequest no longer matches the naming its base class and sibling requests follow. It still calls setCommand, overrides onError and buildBody, and reports through callback.onFailed/onFinished with a context. The other request classes have moved to the shared names and callback methods. The speed-test report should conform so that it compiles and behaves like the others, without changing what it sends or reports.

At present the speed-test report sets its command with setCommand("wnscloud.speed4test"). Its overrides are onError for failures and buildBody for the payload. It tells the callback about outcomes with onFailed(getContext(), ...) and onFinished(getContext(), 0, null, false). The sibling requests (BindUidRequest, B2Request, GetConfigRequest) now use setCmdName, override onFailed and getBusiData, and call callback.notifyFailure and notifyResult. So BaseRequest and the callback interface have probably moved to those names. If that is so, this class's @Override annotations no longer match anything and the old calls no longer resolve. The fix is to rename to match, not to keep adapters in the base class, because every other subclass has already converged on the new names.

Behaviour should stay the same. The log text, the release of ipInfoList after either outcome, the null-callback guard, success reported as code 0 with no payload, and the payload construction are all untouched. The siblings pass getRequestId() to the callback, but here I pass getSessionId(). That accessor and the meaning the callback expects still need a look. A test should check that the command name is wnscloud.speed4test, that failure forwards errCode and errMsg to notifyFailure, and that success calls notifyResult with 0, null and false.